The lock-screen player shows the playing song and its controls but no lyrics. It should show the line being sung now and the line after it. Karaoke lines should fill in word by word as they are sung, and plain lines should switch to the highlight colour once they begin. The display must stay correct before the first line, after the last line, and when the song's lyric offset is not zero.

LyricManager only loads a song's lyrics into `lyrics` and `offset`. Nothing answers two questions the lock screen needs: which line is at a given playback position, and how far through that line the singer is. I'll put both answers in pure functions that need no Context, so the lock-screen activity can call them from the playback flows and I can test them directly. LyricState.at takes the last line whose time is at or before position + offset as the current line, and the one after it as the next line. Before the first line, the current line is null and the next is the first line. At the last line, the next line is null. This relies on the lines being in time order, and I should check that adding the offset matches how the offset is applied elsewhere.

LyricManager.lineProgress hands karaoke lines to progressAt. It clamps the position using maxOf(end, startTime) because coerceIn throws when its upper bound is below its lower bound. For a plain line where end <= time, it returns 0 or 1 and never divides by zero. Otherwise it returns the fraction of the line that has passed, clamped to the range 0 to 1. Tests should cover an empty list, positions exactly on a line's time, before and after all lines, zero-length plain lines, and karaoke lines whose end falls before their start.